The image pager adapter does not build against the real PagerAdapter and SubsamplingScaleImageView APIs. Its page teardown and image loading use names that match nothing there. Pages should load their image from the stored path and be removed cleanly when the pager discards them.

Right now the adapter declares an @Override method called `b` with the signature of a page-destroy callback. PagerAdapter has no such method, so this probably fails to compile. Even if it did compile, the pager would never call it, and discarding a page would reach PagerAdapter's default destroyItem, which throws UnsupportedOperationException. Image loading calls `ImageSource.t`, whose meaning is unclear. The factory the library is meant to offer for a path is `uri`. The fix is to use the real names `destroyItem` and `ImageSource.uri`, and to update the comment in `isViewFromObject` that still says "b". Renaming is better than keeping a wrapper, since the override has to match the framework.

The behaviour has to stay the same. A null path still gives a page with no image, and the RelativeLayout root cast is kept in both places. The RecyclerView adapters and the binding class need the same treatment. A test should check that pages destroyed while swiping are removed from the ViewPager, and that a stored path loads its image.